The fleet pickup instructions drawer view still uses the old Ride accessors: getPickupInstructions() and getStatus(). It also overrides onAttachedToDrawer. The Ride model and the drawer base class now expose different names, so this view no longer lines up with its siblings and its view model. It should use the current Ride properties and the current drawer lifecycle hook, so it compiles and behaves like the other drawer views.

This view reads the instructions through ride.getPickupInstructions() in three places: the null guard in showPickupPopUp, the popup message, and the clipboard copy in the long-press handler. It decides the analytics value with ride.getStatus() == "Confirmed". Its view model already reads ride.fleetPickupInstructions and is moving to ride.statusOrUnknown. The other drawer views (MandatoryPickupInfoDrawerView, LegalClarityNoteDrawerView, FleetInfoDrawerView) are renaming their onAttachedToDrawer override to onOpenDrawer. The base drawer view probably renamed the hook, so this class has to follow or its override will fail.

I'm swapping each accessor for its current counterpart rather than adding a compatibility shim on Ride. A shim would keep two names alive for the same data, and the view model already settled on fleetPickupInstructions. The comparison stays an exact match against "Confirmed". Any other value, including whatever statusOrUnknown returns for a missing status, still maps to "driver_arrived", matching the view model. The null check is unchanged: a null instruction shows nothing, and an empty string still opens the popup. I still need to confirm that statusOrUnknown returns the same raw status string getStatus() did, so the "Confirmed" match keeps firing.

Moving the screenParams observation into onOpenDrawer means it runs whenever the base class calls that hook. I should check whether that can happen more than once per view, since each call would add another observer on the same LifecycleOwner. Tests should pin three things: a "Confirmed" ride tracks driver_on_the_way and another status tracks driver_arrived; null instructions open no popup; and the long-press copies exactly fleetPickupInstructions to the clipboard.